The scheme material list query by pack returns each pack with its materials and invited suppliers, but without the display columns the list page shows. These include scheme code and name, creation time and creator, purchase type, creating company, emergency flag, budget amount, pack code and name, and the material and plan details. Callers need these columns without extra lookups.

Today SscSchemeMatListQueryExtBO carries the pack grouping and schemeInviteSupPackExtBOList, but none of the scheme, pack and material display columns that the underlying query row (SscSchemeMatPackExtPO) already has. The new atom-layer result types need those values. DycSscSchemeMatQueryListExtAtomBO wants createCompanyCode, createCompanyName, emergencyFlag and budgetAmount, and DycSscSchemeMatListPackExtAtomBO wants schemeCode, matCode, deliveryDate, ccProjectCode and the rest. Without them on this BO, those fields would come back empty.

I will add the fields with the same names and types the PO uses, so the values can probably be copied by name and the model layer never has to depend on the PO. Types are Integer for flags, Long for ids, Date for times and BigDecimal for budget. That means importing java.util.Date, and I still need to confirm BigDecimal is already imported. The request BO gets matching filter fields plus authOrgIds. A test should seed a scheme with create_org_path '-1-200-' and query by packId. It should then assert that schemeCode, createCompanyCode, packCode and the material fields come through.